The instrument-index field is named inconsistently across the synth classes. EPiano calls it `instrument`, AnalogSynth calls it `index`, and PolySynth already uses `instrumentIndex`. The dialog listeners also carry clumsy constructor parameter names and a misleading comment. These should be unified so the listeners read the same and are easier to maintain.

The EPiano transpose listener reads `epiano.instrument` and passes it to `RDEngine.transposePattern` along with the selected bank for that index, the current pattern and the dialog amount. It then reloads the pattern. PolyTransposeListener reads `polysynth.instrumentIndex` for the same purpose, so the three sibling listeners disagree only on naming. The comment saying the amount comes from updateHeader's return value does not match the code, which calls `dialog.getValue()`. I'm dropping that comment. I'm also renaming the constructor parameters to `tab` and `dialog` to match the fields.

This is a rename only, so behaviour must stay the same. Once EPiano's field becomes `instrumentIndex`, every reference to it has to follow. That covers EPiano itself, the shift listener, and probably other users that still need a look. The same applies to AnalogSynth's `index`. Existing tests are enough if they still pass: transpose and shift should hit the same engine index and bank as before.